The custom toolbar view ignores two XML attributes in common cases. When a layout sets `bindingTitle` but not `title`, the title comes out empty. When a layout sets `firstRightIcon` to a drawable reference, the right icon never shows. Both attributes should work as written in layouts, so screens get the title and icon they declare.

In the styled-attributes block, mTitle is read from MdtToolBar_bindingTitle and then immediately overwritten by getString on MdtToolBar_title. getString returns null when an attribute is absent, so any layout that only uses bindingTitle loses its title. I'll keep the bindingTitle value as the fallback with an elvis on the second read, letting `title` win when both are present. For the icon, the current check reads getResourceId for firstRightIcon and only when that is 0 assigns getInt. A real drawable reference yields a non-zero id and is skipped entirely, leaving mFirstRightIcon at its default. I'll invert the branch: assign the resource id when it is non-zero, otherwise fall back to getInt for the plain-integer form.

Calling getResourceId twice is slightly wasteful but harmless. It matches how the rest of the block reads attributes inline. Tests should cover a layout with only bindingTitle, one with both attributes set (title wins), and a firstRightIcon set to a drawable (icon id is kept). They should also cover firstRightIcon set to a raw integer and to nothing (ends up 0).